When the server no longer lists a folder, downloaded files inside it still look alive locally, unlike removed top-level files, which are kept but marked not alive. Files removed through a cleared folder should be marked not alive the same way, both when saving archive data and when parsing the archive API response.

When a button's server list is empty, every local row for that button is cleared. Folders go through `clearFolder`, which walks the children, recurses into subfolders and passes plain files to `clearFile`. The comment on the empty-list branch describes only the removal, but the intended rule is that downloaded files outside folders are kept and marked not alive. Files reached through `clearFolder` never have `isAlive` set to false. So if `clearFile` keeps a downloaded row, which it probably does, that row stays flagged as alive even though the server has dropped it.

I will call `subFile.setIsAlive(false)` just before `clearFile` inside the folder loop and update the comment to state the rule. `ArchiveApiParser` has the same loop, so it needs the same one-line change. I am setting the flag at the call site rather than inside `clearFile`, because `clearFile` may have other callers that should not change the flag. That still needs a look. I also need to confirm that `clearFile` writes a kept row back to the database; otherwise the new flag is never stored.

A test should build a folder, including a nested subfolder, that holds one downloaded file and one file that was never downloaded. It should then clear the folder through both paths and check two things: the downloaded row survives with `isAlive` false, and the other row is handled as before.